When loading the shoppers list fails, whether on pull-to-refresh or on load-more, the list's refresh or loading indicator keeps spinning indefinitely. Only the error toast appears. A failed request should end the spinner the same way a successful one does, so the user can retry.

Both failed callbacks on the BaseCallBack in Shoppers_HptActivity, the int errCode one and the String errCode one, currently only show a toast with errMsg and hide the progress view pw. Neither tells mListView that the refresh or load-more has finished. The pull-to-refresh or load-more header therefore stays in its loading state, and the list probably ignores further pull or load gestures while it does. The success path presumably already calls onRefreshComplete or onLoadMoreComplete depending on the page, and that still needs a check.

In each failure branch I'll pick the same way: pageIndex == 1 means a refresh, so I call mListView.onRefreshComplete(), and otherwise onLoadMoreComplete(). Both overloads need the change because either may fire. A separate question, which I'll look at, is whether pageIndex was already incremented before the request; if so, a failed load-more would skip a page on retry. A test should force each failure type on page 1 and on a later page and check that the matching indicator stops.